When two photos with the same file name come from different folders, for example Camera/photo.jpg and Download/photo.jpg, and both are sent in one chat, they end up sharing one cached preview. Each chat bubble should show a thumbnail of its own picture, so the user sees what was actually sent.

The preview cache in BitmapUtil.getBitmapThumb names its file from the bare file name only, so both photo.jpg files map to the same photo_preview.jpg under VPHOCache. Whichever one is written first probably wins. That part of the fix is to build the preview name from the whole path with slashes turned into underscores, so the folders keep the two apart. Because replace then targets the extension in the full string, I should check that folder names cannot contain the extension text.

To pin this down I need a test that sends two same-named pictures from different folders and then reads a pixel from each preview. The existing ChatUser.picture helper writes a blank 64x48 JPEG to a given file. It never creates the parent directory, and every picture it makes looks the same, so two previews cannot be told apart. I'll add an overload that takes a colour and fills the bitmap with eraseColor before compressing. It will also mkdirs the parent, so nested paths like Camera/photo.jpg work. The old single-argument form delegates with colour 0, so its output stays the same for existing callers. The test needs native graphics mode so the pixels are real. It should assert that it finds two visible previews, one mostly red and one mostly blue, in sending order.